The settings edit dialog builds its view and dialog through builder calls named `n` and `a`, which are unreadable and hide what the code is doing. The dialog code should read clearly as setting the content view and creating the dialog, matching the other dialogs in the app.

Right now `SettingEditDialog` inflates `setting_edit_entry_dialog` into a `LinearLayout`, hands it to the builder through `builder.n(view)`, wires the caption, value field and buttons, and finishes with `return builder.a()`. From the usage, `n` takes the content view and `a` returns the built dialog, but those names are unclear and tell a reader nothing. I want the standard builder names instead: `setView(view)` and `create()`. The CVV entry dialog and both the month/year and month/day pickers use the same two calls, so I'm renaming them all together so every dialog reads the same way.

I'm keeping the rest of the method as it is. The inflation, the `findViewById` lookups, the "Cancel" label and the `onSaveClicked` and `onCancelClicked` listeners stay untouched. I'm not adding a wrapper around the builder, because the plain API names are already clear. The builder's class probably needs to expose `setView` and `create`, and I still need to check that. A test should confirm that the dialog opens with the inflated layout as its content, and that the save and cancel buttons still fire their handlers.